The add-series-type screen is out of step with the shared device-setup code. It still refers to the old pending-device cache, the old permission check, the old scan-callback setter and listener class, and the old region/login-tip predicate, all of which the sibling screens have already moved away from. As a result it no longer builds against the current helpers. It also cannot receive a presenter through injection the way the device-operation screen now does. Bring it in line so it compiles and behaves exactly as before: same snapshot of pending devices, same permission and location gating, same BLE scan, same bleMode switch.

Today the activity snapshots the serial numbers of pending devices from DeviceStateCache.INSTANCE.pendingItems and saves them under PreferenceStore.DEVICE_LIST_FIRST_KEY. It gates scanning on the guest-login helper's isGranted check for ACCESS_COARSE_LOCATION combined with isLocationEnabled(). It starts a scan with 130000 and then attaches an AiProjectClickListener with index 0 through setScanCallback. Separately, it sets bleMode when CommonUtils2.shouldShowLoginTip() returns true. Each of these names has been replaced in the shared code. AddSeriesTypeByServerActivity already reads DeviceState.INSTANCE.pendingItems, calls hasPermission, and passes a DeviceScanDispatcher. ScanCodeResultShowActivity and DeviceOperationActivity use ConfigUtils.isRegionTest() where the old tip check used to be. The cause is stale references in this file, not a behaviour change.

My fix renames each call site to its current counterpart and leaves the surrounding logic alone. The cache import becomes app.device.DeviceState, and the loop still casts pendingItems to a List of CameraInfo. Both permission checks move to hasPermission. In the scan path the listener becomes a DeviceScanDispatcher with the same index 0, set through setCallback. The bleMode guard switches to ConfigUtils.isRegionTest(). I am assuming, as the sibling screens do, that isRegionTest is the same predicate under its new name. That still deserves a quick look, because if the two ever differ, bleMode would flip for some users. I also need to confirm ConfigUtils is imported here.

I considered copying the by-server screen's scan shape, which sets a timeout and passes the listener straight to startScan. I decided against it. This screen calls startScan(130000) and only then sets the callback, and the comment there already describes that order. Rewriting the scan flow belongs in a different task from getting the file to build again, so I keep the existing call order and only swap the setter and the listener class.

For injection, I follow DeviceOperationActivity. I add a public field for AddSeriesTypePresenter with a note that its members injector assigns it. The field is public so generated injector code outside the class can set it. Nothing in this file reads it yet, so behaviour is unchanged. I still need to check that the presenter class and the injector exist, and that the activity's component actually performs the injection.

The edge cases live in the two location conditions, and I must keep them exact. In the scan path, scanning proceeds when the permission is not held or location is on. Only "granted but location off" falls through. In the status UI, the permission status view shows and the warning view is hidden when the permission is missing or location is off. Swapping isGranted for hasPermission must not invert either condition. It is also worth checking that hasPermission returns the same result as isGranted for a plain runtime permission string.

Tests should pin down four things. First, the saved first-key list equals the serial numbers of DeviceState's pending items. Second, the permission/location truth table gives the same outcomes as before in both places. Third, the scan starts with 130000 and registers a dispatcher with index 0. Fourth, bleMode becomes true exactly when isRegionTest() is true. A compile check of the whole module also matters, since other files are changing alongside this one.